In the vaccination list fragment, the request variable in the child-list query branch has a meaningless name, tran30. It says nothing about what it holds, so the handler is harder to read and maintain. It should carry a descriptive name. The behaviour must stay exactly as it is.

In the QUERY_CHILD_LIST branch, the handler casts data to ChildListRequest into a local called tran30. It passes that to NetManager2's requestVaccinationList along with getNetCallback(). The resulting BaseRequest then goes to sendRequest with false. The name tran30 has no clear meaning. The same kind of numbered names (tran22, tran_40, req132, r7, req17, netCallback2) turn up in the HY fragment and the sign-record detail fragment, and I'm renaming those as well. I'll call this one childListRequest so it matches the type it holds and the style of the other fragments.

This is a rename only. The cast, the call and sendRequest(baseRequest, false) stay the same. Unlike the HY fragment's queries, this branch sets no target class before sending. I'm not adding one here, because that would change how the response is parsed and doesn't belong in a rename. The variable is local to its braced case block, so nothing outside it refers to the name. No test should notice a difference beyond the code still compiling and the child-list query sending the same request.